In the shop-sale and staff-sale screens, the parsing helpers give their parameters and locals vague or misleading names: obj, str, s, string, and even xml for what is really converted JSON. That makes the XML-to-JSON step hard to follow. The raw XML response and the converted JSON should be clearly distinguishable by name.

In ShopSale1ResultActivity.parseStr the incoming XML response is called obj, and OutXMLJson.OutXmlJson turns it into json. The sibling code is worse. The chart and result fragments use str and s. StaffSell2Activity and StaffSell2SActivity hold the converted JSON in a local named xml, and that xml is then fed to Gson and compared against "{\"Rows\":[]}". Anyone reading those methods can easily mistake which string is which.

I'll use one convention everywhere: xml for the raw response or intent extra, json for the result of OutXmlJson. This is a pure rename. The intent key "obj", the exact empty-result text check, the exception handling and the row-0 status checks all stay as they are. Behaviour must not change. Compiling is the main check, and the existing empty, fail and exception paths should still show the same toasts as before.